The group list adapter binds its rows through one-letter view-holder calls, `holder.a` and `holder.b`, which say nothing about whether they set text or fetch a view. It should use the descriptive view-holder methods so the binding code reads clearly, matching the other adapters.

In `bindGroupItem`, the group name goes into `tv_title` through `holder.a(id, text)`. The avatar `ImageView` comes from `holder.b(R.id.iv_profile)` and is handed to the Glide chain. By what they do, these are `setText` and `getView` on `BaseViewHolder`, but their names do not say so. The same one-letter calls appear across the sibling adapters, for example `GroupListAdapter2`, `GroupMemberAdapter2` and `FriendRequestAdapter`, which are moving to `setText`, `getView` and `addOnClickListener`.

I only swap these two call sites for `setText` and `getView`. I leave the Glide chain (`Glide.b(...).a(...)`) and the avatar URL lookup through `groupDataMap` alone. Renaming Glide is a separate concern, and other adapters in this set also leave theirs in place.

I still need to check that `BaseViewHolder` exposes `setText(int, CharSequence)` and a generic `getView(int)`. Some one-letter overloads elsewhere, such as the boolean `a` for visibility, are not this file's concern. There is no behavior change, so a smoke test that the title and avatar still bind is enough.